In the secretary chat screen, scrolling up to load older messages uses a page number based on how many messages are already loaded. Any message sent or received since then shifts the pages, so history shows duplicated or skipped messages. Older-history loading should reliably return the messages just before the oldest one on screen.

Right now queryNickMsgInfos takes a page index and pageSize and uses offset pageSize * page over rows ordered by Time descending. Negative pages are clamped to 0, and the result is reversed to oldest first. The pull-to-load path in ChatForSecActivity computes the page as adapter.getCount() / pageSize. That index is meaningless once new rows arrive: each new row pushes older ones down by one, so the offset lands on the wrong slice. It also goes wrong when the count is not a multiple of pageSize.

I'll add an optional Long time parameter. When it is non-null, the query also filters Time.lt(time). The caller then passes page 0 and the time of adapter.getItem(0), so the result is the pageSize rows strictly older than the oldest held row. That is a cursor, not an offset. Keeping the page argument leaves the other two callers unchanged apart from passing null. A strict less-than can skip a row that has the same timestamp as the oldest held row. A test should insert newer rows between loads and check that there are no gaps or repeats.